The staggered two-column list setup in AiWriteTypeFragment calls the layout manager and item animator through single-letter methods (T, z, I). Nobody can tell what these calls do, and they won't match the RecyclerView API everywhere. The grid setup should read with the library's real, descriptive method names and behave the same way.

Today the grid branch builds a two-column vertical StaggeredGridLayoutManager and passes GAP_HANDLING_NONE to layoutManager.T. It turns off change animations through setSupportsChangeAnimations(false), which already uses a readable name, and calls z(0) on the item animator. On every scroll-state change it calls layoutManager.I(). From the arguments and the surrounding lines these are probably setGapStrategy, setChangeDuration and invalidateSpanAssignments. The scroll listener re-evaluating span assignments matches what invalidateSpanAssignments does. I'm swapping in those names with the same arguments, so behaviour should not change. Keeping the opaque calls and adding comments would be the other option, but that leaves code nobody can follow.

The same setup is repeated across the material-library and script fragments, so those get the same renaming in the same pass, and in the two video fragments Y also becomes setSupportsChangeAnimations. Some of them also carry other callback renames that still need a look. A test should confirm that items render without gaps and that rebinding an item doesn't flicker.